The artwork list in the saved-creations screen keeps its files in a field called filePathStrings, but it holds File objects, not path strings. The tap handler also casts each item back to File, as if its type were unclear. Other screens have the same kind of misleading name, such as mPairList for sticker paths or fonts. I want names that say what the lists hold, with no change to the order, the empty-folder message or what the viewer opens.

At present the background task lists the saved folder and sorts the entries newest first by lastModified. It adds them to filePathStrings, an ArrayList of File. After that it builds MyCreationHomeAdapter on that list. A tap first goes through InterstitialAdUtils.loadFullScreenAd. Only in returnAction does it start ViewSavedPhotoActivity, with the absolute path under the "filePath" extra, and it gets there by casting filePaths.get(position) to File. The name promises strings, and the cast hints that someone was unsure what the list held. Both make the code harder to read.

One option is to make the name true by storing absolute path strings. That would change what the adapter receives, and the adapter is built around File items. So I'll rename the field to savedFiles and keep the type as it is. I'll also drop the cast, which is redundant as long as the adapter's click callback hands back a File-typed list. That signature still needs a check, because without it the call won't compile. The "filePath" extra key stays as it is, since the viewer probably reads it by that name. The comment in doInBackground that names the field has to change too. The sticker and font renames elsewhere follow the same idea.

None of this should change behaviour. If the path is not a directory, or listFiles returns null or an empty array, the list stays empty and the message view still shows. A test should confirm three things: the items come out newest first, a tap passes the tapped file's absolute path under "filePath", and an empty folder still shows the message.